Activities in the app refer to generated resources through a patchwork of import aliases. `R.layout` is imported as `LayoutIds`, `R.string` as `StringRes`, and in some files `R.id`, `R.color` and `R.menu` get aliases too. The aliases differ in placement and set from file to file. That makes the code harder to read and grep, and it hides which resource type a reference belongs to. We want every activity to reference resources the standard way, through the single app `R` class, with no change in behaviour.

The phone verification activity, `VerifyPhoneV2Activity`, imports `R.layout as LayoutIds` and `R.string as StringRes`. It uses them in three places: the layout passed to `ViewModelActivity`, the `CONFIRM` label on the error dialog's positive button, and the `PHONE_ERROR` text set on the phone field when `phoneErrorLiveData` reports an error. Each alias exists only to shorten a qualified name. Because every file picks its own subset and ordering, `StringRes` also reads like a type, not a nested resource class. It collides conceptually with the lowercase `stringRes` parameter name used elsewhere, such as in `BasketV2Activity.showMessageDialog`.

I'll replace both alias imports with one import of `com.norlanor.norvovia.R`. Each use then becomes `R.layout.…` or `R.string.…`. I considered keeping the aliases and just standardising their names, but that leaves a per-file convention to maintain. Plain `R.x.y` is what Android developers expect and what tooling navigates to directly. The same treatment applies to the basket and question-edit activities; the question-edit ones also alias `R.id`, `R.color` and `R.menu`. Other activities probably follow the same pattern and still need a look.

The edge cases are compile-level. I need to confirm no local name `R` shadows the import. I also need to confirm that the aliased import line is the only use, so no `LayoutIds` or `StringRes` reference is left dangling. The resource values are identical, so runtime behaviour doesn't move. A clean build plus the existing UI or instrumentation tests should pin this down: the phone screen inflates, the error text still appears, and the dialog button still shows the confirm label.